The app's service interface still lacks several account, address, wallet and review calls. Signing up, editing the profile, logging out, deleting the account and changing the password have no request to make. The same holds for saving or removing a delivery address, paying from a mobile wallet or EasyPaisa, and rating a finished order. The screens and presenter being built for these flows need them. Each call should go to the backend's existing endpoint with the usual Authorization header and the body fields the server expects. Without them, profile, checkout and post-order features cannot work.

Right now the interface covers login-adjacent reads such as getUserDetail, plus order payment calls: confirmPayment, payWithTapPay and reportOrderError. Nothing lets the user register, change their details or password, log out, delete their account, manage addresses, pay by wallet, or leave a review. The presenter methods I am writing all follow one pattern. They build the call once with an empty auth string, pass its request() to Utility.getAuthentication, and then build the real call with the header that comes back. So each new method needs the same signature shape: an @Header("Authorization") String first, then, if anything, a body map or a query.

For response types I mostly reuse LoginResponse for register, updateUserDetail, logout, deleteAccount, changePassword and addReview. These replies are probably a status/message envelope of the same shape, and register in particular answers with a Session header the way verifyOtp does. That is why the presenter asks for the whole Response there, so the caller can read the header. The address calls return GetAddressResponse, because the server answers with the user's full address list. That saves a follow-up fetch after an add or delete, and the type needs a new import. The two wallet endpoints stay as raw ResponseBody. One answers with a pipe-separated string whose seventh field is the result code, the other with XML carrying ns2:responseCode and transactionId. Neither fits a Gson model, so the caller parses the text itself. I note the formats in comments beside each method.

Edge cases: deleteAddress is a DELETE, so the id goes as @Query("id") and not in a body. deleteAccount and logout take no body at all. I still need to check whether DELETE is already imported in this interface; Query clearly is, since payWithTapPay uses it. Body keys must match the server exactly. The key list is house_num, street, addressText, lat, lng; password changes use old_password and new_password; reviews use orderId, rating, comment.

Tests should pin the HTTP method, the relative path, and the Authorization header for each call. They should check that deleteAddress sends id as a query parameter. They should check that the body maps are serialised with the expected keys. They should also confirm that the wallet calls hand back the raw text without trying to parse it.